Tapping views in the Robolectric UI tests is flaky. After one tap, ButterKnife's click listener can ignore the next tap, sometimes in a later test, because the main looper never runs between taps. The click helper in Screens should leave the app ready for another tap. Separately, the form-POST helper is copied into StatisticsManagerTest, and the GET and POST helpers in Screens repeat the same callback. Tests should share one copy so they stay in step.

Screens.click walks up from the view to the first clickable ancestor, or to the row in a list or grid, and calls performClick on it. It returns straight after that. ButterKnife's click listener takes no other tap until the main looper has run. The tests never idle the looper between taps, so a second tap can be dropped. That second tap may even come in a later test, which makes the failure look random. I will call ShadowLooper.idleMainLooper() right after performClick, so every click through the helper leaves the listener ready again. Calling it inside the helper is better than asking each test to idle the looper, because tests would forget. I will also update the Javadoc so the reason stays visible. H5PagesTest calls performClick directly on img_right_submit. That call should go through Screens.click instead, so it gets the same treatment, and the existing isFinishing assertion still checks the effect.

The get and post helpers in Screens each build the same anonymous ResponseCallback. Its onSuccess stores the body, and its onFail stores "" so that ServerWait.until stops waiting. I will move that into a private into(body) method. StatisticsManagerTest has its own copy of post, and I will replace it with Screens.post. Its RequestHelper and ResponseCallback imports can then go, and it imports Screens instead.

The tests that tap the same control twice, such as clickUntil on the praise button, should now pass every time, and in any order. The H5 page assertion could also check for the article's real title rather than "getArticle".